TaskRunner4 no longer matches the code it calls. The donate screen's members have been renamed: the billing field, the item lookup by product id and the list refresh method. The dialog helper that shows the "transaction successful" message now lives on a different utility class. TaskRunner4 also still holds three private helpers for audio stats, the camera state registry and the camera repository. That work now belongs with the dispatcher that handles those cases. The runner should build again and behave exactly as before for the purchase-success and offer-loading paths.

TaskRunner4 is a small Runnable that switches on a kind value and casts target and argument to whatever that case expects. Case 0 handles a finished purchase on an AbstractDonateActivity. It shows a success message built from two string resources. When the purchase is non-null and getPurchaseState() returns 1, it stores each product string in the preference helper and hands the token to the activity's billing helper through connect. In every case it refreshes the screen. Case 1 walks a list of PlanOfferList entries. For each one it looks up the item by productId, sets its offer and clears its loading flag, then refreshes once at the end.

The activity side has moved on. The billing object is now the field billingManager, the per-product lookup is getDonateItem, and the refresh is refreshList. The message helper is now FileUtils.showMessage instead of the DialogUtils version. So this class has to follow those names or it won't build. I'm keeping the call shapes identical: same arguments, same order, same condition on the purchase state. This is purely a rename on the caller side. The type of the billing field stays BillingHelper, and the MultiCallback and CropSelection wiring into connect is untouched.

The class also carries notifyFailure, removeMatchingEntries and removeSubscriber. They deal with decoder stats and event logging, and with camera registry and repository bookkeeping, which has nothing to do with donations or PDF helpers. That logic is being placed in the other dispatcher class, along with its Stream$State import. I'll drop the three methods and the now-unused import here instead of leaving duplicates. Keeping two copies would invite drift, for example in the id-only matching in removeMatchingEntries or the one-time completion in removeSubscriber. Because they're private, nothing outside this class can depend on them. I still need to check that no case in run() calls them, since a leftover call would break the build.

I considered a thin bridge, an old-named method on the activity that forwards to the new one. I'm not doing that because it keeps two names alive for the same thing. Updating the handful of call sites here is cheaper and leaves one vocabulary. Other callers of the old activity names and of DialogUtils.showMessage probably exist elsewhere and need the same update. I'll search the project for them rather than assume this file is the only one.

Edge cases stay as they are. A null purchase, or one whose state isn't 1, still shows the message and refreshes without touching preferences or billing. In case 1, an empty offer list still ends with a single refresh. If getDonateItem returns null for an unknown product id, the behavior is whatever getProduct did before. I'm not changing that here, but it's worth a look.

A test should cover both donate paths. A purchase in state 1 should store its products, trigger one connect on billingManager, and refresh the list. A null purchase should show the message and refresh with no billing call. For offers, every listed item should end with its offer set and loading false, followed by one refresh. Separately, the moved camera helpers should be tested where they now live: removal by id drops every matching key, and emptying the repository completes the release future once and clears both references.